When a monitored folder's path contains an apostrophe (for example a folder named "it's music"), the folder database stops following changes. Deleted files keep their rows. Retagged files are not updated. Lookups by folder prefix find nothing. Separately, looking up a folder track by a sync id that has no row does not report a clear failure. The stored manifest should track additions, retags and deletions correctly whatever characters the path contains, and a missing sync id should produce a clear error.

The location-keyed statements in SQLManager bind the raw path. This covers the update by location (parameters 8 and 22), the delete by location, and the folder-prefix LIKE query that appends "%". Elsewhere this class builds string queries through valueCleanse. The rows are probably stored with the location already passed through valueCleanse, so I still need to check the insert path to confirm that. If they are, then a path with a quote is stored in cleansed form but searched for raw, and the WHERE clauses never match. I can't just drop the cleansing on insert, because existing databases already hold cleansed locations. Matching how the value was stored keeps old data reachable. So I cleanse the bound value consistently in update, delete and the prefix query. For the prefix query, the separator is appended before cleansing and the wildcard after, so the "%" is never touched.

This matters more now because the crawler handles a CHANGED music file differently. It now deletes by location and then adds, since new tags may give a new sync id. A changed playlist is also deleted by location before it is re-added. If the delete silently matches nothing, the add leaves a stale or duplicate row.

The lookup by sync id calls rs.next() and ignores the result, then reads from a result set that has no current row. When nothing matches, it fails with an unhelpful error. I want to close the result set and statement, then throw an SQLException that names the sync id.

A test should monitor a temporary folder whose name contains an apostrophe. It should check that the first crawl stores the tracks, the art and the playlist. It should then check that adding, retagging and deleting files, and rewriting the playlist, are all reflected in the stored titles.